Several dialogs and other spots in the app pass raw magic numbers to Android APIs, such as 0 for a transparent window background. The intent is not clear to a reader. The code should use the named framework constants so it reads clearly, with no change in behaviour.

In AccountSettingActivity, the dialog built with requestWindowFeature(Window.FEATURE_NO_TITLE) sets its window background to new ColorDrawable(0). The comment above it says the background is fully transparent. That is true, because 0 is an ARGB value with zero alpha, but the literal does not say so. The same pattern shows up in other dialogs across the app, and other files use similar bare literals, such as the SDK level 24 or SharedPreferences mode 0. So the problem is readability, not behaviour.

I'll replace the 0 with Color.TRANSPARENT, which equals 0, so rendering stays the same. That means adding an import of android.graphics.Color, which this file probably doesn't have yet. I'm keeping the ColorDrawable approach rather than switching to a drawable resource or a theme attribute, because that would be a bigger change with behavioural risk. No new test is needed beyond checking that the dialog still shows with its view's own rounded shape and no opaque frame around it.